When a news comment with more than two replies is bound more than once (for example after scrolling back or a list refresh), the nested reply list under it changes. The summary row showing the total reply count is written into the comment's own data. Because of that, later binds start from a list that already holds the summary, not from the replies alone. Each bind of the same comment should show exactly the same reply rows, whatever its bind history.

Right now the holder builds a summary MNewsCommentResponse when model.getChildNum() is above 2. It either overwrites index 2 of model.getList() when that list has three entries, or appends to it. It then hands model.getList() straight to adapter.setItems. That mutates the model. Take two replies and childNum 5: the first bind yields three entries, and every later bind sees size 3 and overwrites slot 2. The displayed result only looks stable by accident. The model now permanently carries a fake reply, so anything else reading getList() sees it. If the model arrives with three real replies, the third real reply gets destroyed in the data, not just in the view.

The simplest fix is to copy the list into a local ArrayList on each bind and apply the summary logic to the copy. The adapter then gets the copy, and the model stays as it came from the server. I'd rather do that than try to detect an existing summary entry, because the summary has only content set and nothing reliable to detect it by. The comment above the block needs rewriting to describe the copy. A test should bind the same model twice with two replies and childNum 5. It should assert three rows both times and that model.getList() still has two entries. With childNum 2 or less, the copy should hold only the replies.